The "add source directory from project" dialog in the source directory block leaks operating-system image handles. Each time the dialog's tree asks for an icon for a workspace resource, a fresh image is created from the workbench adapter's descriptor, and nothing ever disposes of it. Opening the dialog repeatedly, or browsing large projects, keeps consuming SWT graphics resources and can eventually exhaust them. The icons should still look the same, but any image the dialog creates should be released once the dialog is finished with, whether the user confirms, cancels, or the dialog never opens because the workspace is empty.

Right now `getSelectedObject` builds an anonymous `AddFromProjectDlg` whose image lookup resolves the resource's `IWorkbenchAdapter` (loaded reflectively and cached in `iWorkbenchAdapterClass`). It then returns `adapter.getImageDescriptor(obj).createImage()` directly. Every call allocates a new `Image`, nobody keeps a reference, and so nobody can dispose it. Label providers get called often, for every visible item and on refresh, so the leak grows with use and does not happen just once per dialog.

I plan to keep a local `Map` in `getSelectedObject`, declared final so the anonymous subclass can see it, keyed by `ImageDescriptor`. When an icon is requested I look up the descriptor. I create the image only on a miss, store it, and return the cached one. Descriptors from the workbench adapter probably compare equal for the same icon kind (folders, files of a given type), so the cache also cuts down on duplicate allocations and does not just make disposal possible. A small static helper walks the map's values, disposes each non-null image, and clears the map. I considered using a `LocalResourceManager` or the JFace image registry instead. Those would drag in more plumbing than this single method needs, and a plain map scoped to one dialog's lifetime is easy to follow.

Disposal has to happen on every exit path once the dialog is built. One path is the early return when the workspace is empty and the message box is shown. The images map is probably still empty there, but disposing keeps the code uniform and covers the case where the dialog touched labels during construction. On the main path I capture the result of `dlg.open()`, dispose the images, and only then check for `Window.OK` and return `dlg.getSelectedObject()`. That assumes the selected object does not hold on to the images, which seems right since it returns resources, not labels. Disposing only after `open()` returns is correct because the dialog is modal and its tree is gone by then.

A test should open and close the dialog several times and check that the number of live images does not grow. It should also confirm that repeated label requests for the same descriptor return the same `Image` instance. Cancelling the dialog and the empty-workspace case should leave no undisposed images either.